In SpreadSheetReader, the public method that reports how many columns the current row has is called getColumnCount2. The trailing "2" is unclear and makes the API awkward. It should be reachable under a plain, conventional name so callers and readers understand it without guessing.

Right now getColumnCount2 switches on sheetType. In the CSV case it delegates to getCsvReader().getColumnCount(). Inside the class, getValue and getValueOrDefault both call it to bounds-check an index. When index is greater than the count minus one, getValue logs an "index out of range" warning and returns null, and getValueOrDefault returns the default. I want a straight rename to getColumnCount, which matches the CSV reader's own method name. Keeping the old name as a deprecated alias is possible, but it would preserve the confusing name. Since no other code file is being touched, I expect no external callers and will rename outright. I should still grep the project, and any subclasses of this abstract class, for getColumnCount2 in case something overrides or calls it.

The body and the bounds logic stay the same, so only the two internal call sites need updating. The CSV branch keeps calling getCsvReader().getColumnCount(). A test should pin down that getColumnCount returns the row's column count. It should also check that getValue returns null, and getValueOrDefault returns the default, for index equal to that count.